Several `findViewById` lookups apply a non-null assertion (`!!`) to a result whose type is already non-null. The compiler warns about each of these, and they add noise to the code. Remove these redundant assertions so the view lookups read cleanly, without changing how any view is found or updated.

In `DuplicateImageActivity`, `updateDuplicateFoundImages` looks up `R.id.dupes_found` with `findViewById<TextView>(...)!!`. The block that sets text size on `photos_cleaned` does the same thing through `activity!!`. With current SDK annotations, `findViewById` probably returns a platform or non-null type, so the trailing `!!` is redundant and the compiler flags it. Dropping it leaves behaviour the same. If a view were ever missing, the first member access would still fail. The code in `updateDuplicateFoundImages` is also wrapped in a try/catch on `Exception`.

I am keeping `activity!!` because `activity` is a separate nullable reference, not a `findViewById` result. The same cleanup belongs in the audio, documents, preview video, gift icon helper, grid adapter and confirm-delete dialog call sites. In the dialog I am leaving `messageWarning` as it is for now. No test is needed beyond checking that the project compiles and that the duplicate-count and cleaned-count text still updates.